The sign-up, sign-in and profile controllers compare server error codes against bare numbers such as 0, 2006, 2100, 2102 and 2103, and the sign-up state is set to a bare 1. Reading a switch gives no hint of what each number means, and the same code appears in several controllers with nothing to keep the copies in step. The controllers should refer to these codes and states by meaningful names defined once and shared. Which callback runs for a given response must not change.

Right now SignUpController switches on the raw error code from the sign-up response. Case 0 stores the user id and type, case 2102 calls onFormatPasswordInvalid, 2103 calls onUserAlreadyExist, and 2100 calls onMasterAgentInvalid. verifyUser sets Temp.signUpState to 1 and treats only code 0 as success. The sign-in, sign-up profile and sign-up verify controllers repeat the same pattern with 2001, 2006, 2022, 2104 and 3007. The numbers mean nothing on their own, and 0 and 2006 are duplicated across files.

I plan to put the codes in a shared APIConstant.ErrorCode holder and the sign-up states in a SignUpState holder, then refer to them by name. A Java enum would not fit here. The code arrives as an int from getError().getCode(), and a switch case needs a compile-time constant, so the values have to be static final ints. That also lets each case label compile to the same value as the literal it replaces, as long as each constant keeps its current number, so the dispatch stays exactly as it is. No behavior changes: the default branches, the write of the user id before verification, and a non-zero code in verifyUser still being reported as a verification failure all remain.

Beyond this file, SignInController, SignUpProfileController and SignUpVerifyController need the same replacement and the new imports. SignUpVerifyController's import should probably be checked too. Any other place that reads or writes Temp.signUpState still needs a look, so that it uses the named state and not literals. A test should pin each named constant to its current number (for example SUCCESS is 0, INVALID_SESSION is 2006, VERIFY_USER is 1) and confirm that each code still reaches the same callback.